The Akun tab should stay in step with what happens on the Komunitas tab. It needs to show a pending join request as "Menunggu owner", and after a ban it needs to show "Diban" and offer "Lihat ban & banding". Today nothing pins this down. A stale account screen would mislead a player about their community standing.

The JoinTest flow checks the join request, the owner's approval and then a ban, but only from the Komunitas tab. It ends at "Ajukan banding", which lands on tab 4 at "account/appeals". It never opens the Akun tab while those states hold. If the Akun screen caches community status from when it was first built, it could still show the old state after the Komunitas tab has moved on. The test would not notice.

I'll switch tabs at two points and wait for the account screen to be drawn with what the other tab applied. After the request is sent, Akun should read "Menunggu owner". After the ban, it should read "Diban" and have a "Lihat ban & banding" entry. Each time I then return to Komunitas, so the rest of the flow goes on as before. The approval and the ban both come from the server object while the app waits. So the test should pin down that status reaches Akun after switching tabs, without a relaunch. The account screen itself probably needs a look to confirm it redraws when shown.